The settings screen's toggle listeners for show-notifications, sound, LED and invisible mode all name their checked-state parameter `b`. In handlers that write a preference and log an analytics event, a one-letter name hides what the value means, so each line has to be worked out again. The same kind of opaque naming turns up elsewhere in the app's UI code. Please give these parameters a name that says what they hold. Behaviour must not change: the same preferences get written and the same events get logged, with the same values.

Right now each `CompoundButton.OnCheckedChangeListener` in the settings activity takes `onCheckedChanged(CompoundButton compoundButton, boolean b)`. It passes `b` directly to a `sharedPrefs` setter (`setShowNotification`, `setSoundNotification`, `setLedNotification`, `setInvisibleMode`) and to the matching `FirebaseManager.logSettings...` call. The show-notifications handler also calls `processNotificationSwitchers()` between those two calls, and it has a comment saying the sound and LED switches are only enabled while notifications are on. None of this logic is wrong. The problem is readability, because `b` tells a reader nothing about the value.

I'll rename the parameter to `isChecked` in all four anonymous listeners. That matches how Android describes this callback's argument, and it reads well next to the setters. I'm keeping the anonymous inner classes and leaving everything else alone, including the order of calls and the `processNotificationSwitchers()` call. Turning these into lambdas or one shared listener would mix a restructure into what should be a pure rename, so I'm not doing that. The `compoundButton` parameter is already clear and stays as it is.

The same cleanup applies to other files that use placeholder names. In the background dialog's `getSelectedDrawableResId`, the loop variable `i` becomes `item`. In the friends list adapter's `setItemOnlineStatus`, `item1` and `tmp` become `listItem` and `userDTO`. In the background activity's `processGallery`, `condition1`/`condition2` become `runtimePermissionsSupported`/`permissionNotGranted`. In the main list adapter, `photoURL1` becomes `lastMessagePhotoURL`, and the comment there that names the variable needs updating to match. In every case I have to make sure the new name doesn't shadow or collide with something already in scope. The friends adapter is the one to watch, because a method parameter there is already called `item`.

This is a rename only, so there is no new behaviour for a test to pin down. The main check is that the project compiles. Beyond that, an existing or quick instrumentation test could flip each switch and confirm the right preference is stored. The show-notifications toggle should still enable or disable the sound and LED switches without changing their stored values.